Fragments reach the action bar, the host AppCompatActivity, the base application and feature checks through helpers that take the fragment as an argument. Other fragments use differently named extensions, actionBar and supportActionBar(). Callers should use one consistent receiver-style set of helpers, so fragment code reads uniformly and is easier to maintain.

Today this fragment calls getActionBar(this), getBaseApplication(this) and isFeatureEnabled(this). Each is a top-level helper that is handed the fragment explicitly. Elsewhere the same lookup appears as actionBar or supportActionBar(). So there are several spellings for one operation. I want the fragment helpers to become Kotlin extensions on Fragment, so a call reads getActionBar() and the same name is used everywhere. A property like actionBar looks like a field, so I prefer the function form. It matches getAppCompatActivity() and getBaseApplication() and makes clear that it looks up the host each time.

The helpers' declarations probably change alongside this, and every caller has to be migrated. That includes imports of the old actionBar and supportActionBar names, and call sites that pass a qualified this, such as this@AccountsWebFragment, which become a qualified receiver. Behaviour should not change. The nullable returns stay nullable, so the ?. chains are kept for fragments that are detached or hosted by a non-AppCompat activity. A test worth having checks that getActionBar() returns null when there is no AppCompat host, and that it returns the support action bar when there is one.